The full-screen fills in the game's draw code are hardcoded to 800×480. When the game runs at a different virtual resolution, the black background and the red flash overlay (which fades out by alpha) cover only part of the screen, or the wrong area. These fills should always span the game's configured source resolution, so the screen is fully cleared and the flash covers everything, whatever the target size. The outro's black fill has the same problem.

In bb__Game's draw path, two places paint the whole screen. One sets the colour to black and calls bb_graphics_DrawRect(0,0,800,480). The other is the flash: it sets red, sets alpha to 1 minus the time since g_flashtime divided by 1200, draws the same 800×480 rectangle, then resets alpha to 1. The rectangle size is a literal, so it only matches the screen when the source resolution happens to be 800×480. The project already holds the virtual size in bb_.bb__sourceWidth and bb_.bb__sourceHeight, probably what the scaling setup uses. Drawing with those keeps the fill in source coordinates, so any scaling matrix maps it onto the full display. The alternative is DeviceWidth/DeviceHeight, but under a scaled transform that would over- or under-cover, so the source dimensions are the right choice.

I need to change both rects in bb__Game, plus the black fill in bb__Outro, which repeats the 800×480 literal. The colour and alpha handling stays as it is. The source-size values need to be set before the first draw, or the fill will be zero-sized, so I should check where they are set. A test should run the game at a resolution other than 800×480. It should confirm that the black background covers the whole view, that the red flash covers it too and fades out over 1200 ms, and that the outro's black fill covers the full screen.